If the user pauses while a stream or track is still loading, playback starts anyway as soon as the source is ready, which ignores the pause. A pause made during loading should hold, while the track's metadata and duration still appear.

Right now onPrepared always calls mPlayer.play() and sets mState to PlaybackStateCompat.STATE_PLAYING. It does not check what happened while the source was preparing. So if the user paused during loading, and mState is probably already STATE_PAUSED by then, preparation finishing overrides that choice. I want onPrepared to start the player and switch to STATE_PLAYING only when mState is not STATE_PAUSED. The rest of the method should run in both cases: the metadata update through mCallback (the live or normal branch) and the start callback. That way the UI still gets the duration. I'm also clearing mPlayOnFocusGain here, so a later audio-focus gain can't restart a player the user left paused.

I also need to check that the pause path really sets mState to STATE_PAUSED while the player is preparing. If it doesn't, this guard never fires. A test should pause before onPrepared fires, then assert that play() is not called, the state stays paused, and metadata is still delivered. A second test should confirm that normal preparation without a pause still plays.